The CVV sheet test only checks that a full three-digit CVV returns the code and card to checkout. Nothing checks that the select button stays off while the CVV is partial. The test should pin that down so a half-typed CVV can never be submitted.

Today the test opens the CVV bottom sheet and checks the masked card number "411111******1111". It then sets "123" on cvvPinCodeView, clicks selectCardButton, idles the main looper, and expects the pair ("123", card) under "cvv_key" in the checkout back-stack entry's saved state. The rule that the button is gated on a complete CVV is never exercised, so a regression that enabled it early would still pass.

Rather than add a separate test, I want to extend the existing flow. First set a two-digit value, "12", and assert selectCardButton is not enabled. Then set "123" and assert it is enabled before the click. That checks both sides of the rule in one sequence and keeps the saved-state assertion as the end check. I probably should confirm that the sheet really toggles enablement from the pin view's value and not only on a click. The remaining change is importing assertFalse and assertTrue.